The pay screen's purchase-check failure handler is written against unclear single-letter types and methods, and it reaches into a raw delegate array by index to get the saved order id. That makes it hard to read and fragile. It should use the standard RxJava consumer and Kotlin collection types and a named order-id accessor, with the same behaviour.

Right now `PurchaseCheckFailureConsumer` implements `k.a.r.b` and overrides `a(Object)`. It reads the order id through `orderIdDelegate.getValue` using `delegatedProperties[12]` and builds the analytics map with `m.k.f.m(new m.d<>(...))`. After that it logs "PurchaseCheckServerFailed", shows the `contact_us_with_order_failed` toast and finishes the activity. The names say nothing, and the hard-coded index 12 silently breaks if the property order in `PrefsDelegatesKt` ever shifts. The related handlers (`WxPayCallback`, `SearchResultHandler`, `PageFailureHandler`) are moving to `io.reactivex.functions.Consumer`, and `PageFailureHandler` also to `kotlin.Pair` and `MapsKt.mapOf`, at the same time, so this class should match them.

I'll implement `Consumer<Object>` with `accept`. I'll read the id through `PrefsDelegatesKt.getOrderId(SharedPrefsStore.INSTANCE)` rather than keeping the indexed delegate call, because `WxPayCallback` writes it through `setOrderId`. I still need to confirm the getter exists next to that setter. The orderId may be null if no order was ever saved, and `mapOf` should accept that the same way as before. A test should check that `accept` logs the event with the stored orderId under the "orderId" key, shows the toast and finishes the activity.